The send-order detail screen and several stock fragments still go through StringUtils2 for their empty checks, null-to-empty conversions and string-resource lookups. The wanted outcome is that they use the project's single StringUtils helper. Nothing the user sees should change: the same toasts, fallback messages, hidden ship-id row and pay-status switch. Having two parallel string helpers makes it unclear which one to use and leaves duplicate code that drifts apart. The aim is one canonical utility that this activity and the related fragments all depend on.

In SendOrderDetailActivity, StringUtils2 is used in several places. isEmpty picks between a server message and the "接口异常" fallback in two response handlers. It also guards callPhone, where an empty number gives the "未知手机号" toast, and it decides whether the ship-id row is hidden and cleared. getString loads common_request_failed when the cancel-style response has no body. nullToEmpty feeds the pay-status switch so that a null status does not throw. StockSignFragment, StockToDeliveredFragment and TimeOutFragment use the same three calls: the empty checks when building print lists, the menu labels built from string resources, and the send-failure toasts.

The need is consolidation. I want every caller on com.prisalin.agentapp2.StringUtils rather than StringUtils2. I keep the method names and argument shapes the same at each call site (isEmpty(String), getString(int), nullToEmpty(String)), so the edit is only the import line and the class qualifier. I could add a thin delegate inside StringUtils2, or keep both imports, but either would leave the duplication in place. Wrapping the calls in local helpers would hide which utility is meant.

The main risk is semantic drift between the two classes. I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. If one of them trims whitespace, a blank server message would stop falling back to "接口异常". The same question applies to callPhone with a blank phone. nullToEmpty matters most for the switch: it must never return null, or the switch on a null string throws a NullPointerException. getString must resolve against an application context the same way, since it is called from an activity callback and from fragment menu builders. I also need to confirm StringUtils actually exposes all three static methods with these signatures. The other files that change alongside need the same swap. I should search for any remaining StringUtils2 references before deciding whether that class can go.

For tests, I would pin the fallback behaviour. A null or empty response message shows the default string, and a non-empty one shows the message itself. A null pay status reaches the default branch instead of crashing. An empty ship id hides the row and clears tvShipId. An empty phone shows the toast and never launches the dialer. In the fragments, selected items with an empty pick code or ship id should stay out of the print list. A small unit test comparing StringUtils against the old behaviour for null, "", and whitespace inputs would confirm the swap is behaviour-preserving.